The change-phone dialog misbehaves in three ways. After it is recreated, for example on rotation, the country picker is no longer tied to the new-phone field and the form's data is not filled in. Once the OTP is verified, the update button becomes tappable again while the phone-change request is still running, so a second tap can send a duplicate request. The success message is attached to the dialog's own view, where it can be lost. It should be shown on the account screen behind the dialog.

In onViewCreated, the code returns early whenever savedInstanceState is non-null. A restored dialog therefore never calls ccp.registerCarrierNumberEditText(newPhoneEditText2) or inflateData(). The new view has freshly bound widgets, and skipping registration leaves the picker unattached to the field. I will drop the early return so setup runs on every view creation, and reword the comment to match. I still need to check that inflateData is safe to run over restored text. It probably only fills defaults, but it might overwrite what the user typed.

onVerifyOtpSuccess re-enables updateButton and stops the progress indicator before anything else. On the normal path it then stores the session token, sets step to "change-phone" and starts the change request immediately. That leaves a window in which the button is enabled while a request is in flight. This breaks the rule in the class comment that the button stays disabled while a request runs. I will move the re-enable and playProgress(false) into the early-return branch, where the views are gone and no request follows. The change-phone callbacks then take care of restoring the button. The class comment should say that callbacks re-enable the button only once no request is running. A test should check that the button stays disabled from OTP verification through the change response, and that it is re-enabled on the guard path.

The success Snackbar is anchored to newPhoneEditText2, which belongs to the dialog. The dialog probably closes after success, which would take the message with it. I will anchor it to requireParentFragment().requireView() instead. This assumes the dialog is shown as a child of the account fragment, probably FragmentAccount. requireParentFragment throws if that is not true, so I need to check how the dialog is shown.